Locale selection from an Accept-Language header goes wrong in two ways. Quality weights such as ";q=1" or ";q=0.75" are not removed and end up inside the language tag. Three-part tags such as "zh-Hant-TW" are split in the wrong order, so the script becomes the language. Both header weights and three-part tags should resolve to the correct locale.

Before splitting the Accept-Language string into tags, the method that builds the ResourceBundle removes spaces and then strips weights with the pattern ";q=\d\.\d". That pattern matches only one digit, a dot and one more digit. A weight like ";q=1" has no fractional part and stays in place. With ";q=0.75" the match stops after "0.7", so the "5" is left over. Both leftovers get glued to the tag and spoil locale matching. I plan to widen the pattern to one digit followed by an optional dot and any number of digits. That covers "1", "0.8", "0.75" and also a bare "1.". It is still limited to a single leading digit, which fits real q-values. A test should pin down that "de;q=1,en;q=0.75" yields the plain tags "de" and "en".

Further down, the parser for tags with two hyphens treats the first part as the variant and the middle part as the language. That is backwards for BCP 47: in "a-b-c" the first part is the language and the middle part is the script. I'll take the language from the text before hyphen1 and the variant from the text between the two hyphens. The country stays as the text after hyphen2. A test should check that "a-b-c" gives language "a", country "C" and variant "b". The code after this step maps common tags to predefined locales, so it probably needs a check that it still matches once the new language and variant values come through.